The audio screen restarts playback it should leave alone. When it binds to the audio service with a track requested from a notification or a pending refresh, it always starts playing, even while the service is already playing or is paused on this same playlist. That interrupts the user or undoes their pause. Auto-play should only happen when the service is stopped, or is paused on a different playlist. Two smaller faults go with this: asset loading crashes when there is no playlist, and the current track is not found again when the playlist is replaced.

Right now, when the service connects, a non-negative autoPlayTrack calls playTrackAt on that track, and a pending refresh calls playTrackAt(0). Both run no matter what state the service is in, so a running or deliberately paused session gets restarted. I'll compute two things up front. The first is whether the screen's playlist isSameAs the service's playlist. The second is whether auto-play is allowed: the service isStopped, or it isPaused and the playlist differs. Both branches then call playTrackAt only when auto-play is allowed. They still clear autoPlayTrack and refreshPending in every case, so a skipped request does not linger and fire later. I'm gating at this call site rather than inside playTrackAt, because user-initiated plays must keep working.

The asset-loading code reads playlist.folder without a null check. It now uses a null directory when playlist is null. Whether the path-joining code below handles a null directory still needs a look.

When a new playlist replaces the current one, the code checks whether trackIdx still points at the service's current item. It does that lookup in currentPlaylist, when the index is about to be used against newPlaylist. So a track that moved in the new list is not searched for while its index in currentPlaylist still matches. The check should use newPlaylist.getItem(trackIdx). I'll also confirm that getItem tolerates an index past the end of the new list.

Tests should cover these cases:
- A notification track while playing is ignored.
- Paused on the same playlist is ignored.
- Paused on another playlist plays.
- Stopped plays.
- The requested track and refresh flags are cleared every time.
- A reordered replacement playlist keeps the correct current index.